The AutoFitLayout and AutoFitImageView constructors read their XML attributes through a hand-kept styleable array and hard-coded index numbers. Those numbers rely only on a comment about the attribute order, so reordering or adding an attribute in the styleable would make the views quietly read the wrong values. Attribute reading should follow whatever the declared styleable actually contains, so it stays correct.

Right now the AutoFitLayout constructor passes ResourceIds.StyleableIds.AutoFitLayout to obtainStyledAttributes. It then reads fitWidth at index 4, fitHeight at 3, fitMode at 2, maxRatio at 0 and minRatio at 1. A comment says these indices follow the styleable order. Nothing enforces that. If aapt orders the attributes differently, or someone adds one, a boolean gets read from a float slot and nothing complains. AutoFitImageView has the same pattern, so I'll fix both the same way.

The build already generates R.styleable.AutoFitLayout along with the AutoFitLayout_fitWidth, AutoFitLayout_maxRatio and related index constants. I'll import com.caldatra.all.video.downloader.R, pass R.styleable.AutoFitLayout, and read each attribute by its generated index. Then both the array and the indices come from one source, and the ordering comment can go. The defaults stay as they are: false for both booleans, 0 for fitMode, 0f for both ratios. The recycle call is kept.

I still need to check whether ResourceIds.StyleableIds has any other users. If it doesn't, it can probably be removed, but I'll look first. A good test would inflate each view from XML with distinct values for all five attributes and confirm that every field holds its own value. A second test should inflate with none set and confirm the defaults.